MultiClassKey in com.bytedance.bdtracker depends on helpers ObjectUtils.bothNullOrEqual and StringHelper.startBuilder for its equality check and string form. This keeps it tied to those classes. It should use the shared utilities the rest of the package now relies on, and equals and toString should behave as before.

Today MultiClassKey.equals compares first and second with equals. It compares the optional third class through ObjectUtils.bothNullOrEqual, so two null thirds count as equal. toString builds its text by starting a StringBuilder via StringHelper.startBuilder and appending the fields. Sibling classes such as SizeTarget are moving their dimension checks onto Glide's Util, and a new me_2 class offers a static a(String) that returns a StringBuilder seeded with the given text. The aim is probably to stop depending on the old helpers across the package.

For the null-tolerant third comparison I plan to use com.bumptech.glide.util.Util.bothNullOrEqual. For the builder seed I plan to use me_2.a. Both are drop-in calls with the same arguments, so only the import and two call sites move. I still need to confirm that Util.bothNullOrEqual treats null-null as equal and null-versus-value as unequal, as the old helper did. A test should pin equality with a null third, inequality when only one side's third is null, and the exact toString output starting with "MultiClassKey{first=".